The popup classes use raw magic values: a hex literal for the transparent background and a bare API level number for the Android 7.0 version check. Readers have to decode these by hand. The code should say what it means, with the same behavior on every device, so the version branch and the background intent are clear at a glance.

In CommonMenuPop.initPopup the popup gets a ColorDrawable built from 0x00000000, which is fully transparent. The comment above it explains why: a transparent background plus focusability lets outside touches and back dismiss the popup. The show path branches on Build.VERSION.SDK_INT < 24. On older releases it calls showAsDropDown directly. On 7.0 and up it sizes the height to the space below the anchor. Neither literal is wrong. They are just opaque, so I swap in Color.TRANSPARENT and Build.VERSION_CODES.N, which are the same values, and add the android.graphics.Color import. The comparison stays strict less-than, so API 24 still takes the else branch.

ClassformPop has the identical SDK_INT < 24 check, and I update it in the same way so the two popups read consistently. Other popup classes probably repeat these literals too and are worth a look. Since behavior doesn't change, a test would only need to confirm that the branch still switches at API 24 and that the background stays transparent.